The shared application context hands out its screens, dialogs and fonts through accessors whose names do not match what they return. The modal message box is fetched as a "search", the registration form as "sounds", the match info screen as a "ball log", the live matches list as "matches", the match menu as "stats", the scorecard as an "updater", and a font as a "button palette". Anyone reading the navigation code has to guess where each call really goes. Each accessor should be named for what it returns, with screen behaviour left exactly as it is today.

Right now MatchInfoScreen reaches every other screen through AppContext accessors whose names hide what they return. When the menu is open it sends key presses to getSearch().handleKey, yet that object is the modal dialog that shows "Registration" and "Match Info is not available. Please retry later." through show(...). The reply flow reads getSearch().messageType into currentPageId. Confirming the registration prompt calls canvas.show(getSounds(), ...). A successful load redraws the screen through getBallLog(). The back navigation uses getMatches() for the LiveMatchesScreen branch, getStats() cast to MatchMenuScreen, and getUpdater() cast to ScorecardScreen. Those casts tell me what the objects really are. The names do not.

The cause is simple: the names say nothing useful. Nothing here is broken at runtime. But a reader cannot tell that the "sounds" screen is the registration form, or that showing the "ball log" means showing this very screen again. The same names spread across PageState, MatchMenuScreen and ScorecardScreen, along with getButtonPalette for a bitmap font and getNewsFeed for what PageState's '*' key handler opens. So I am renaming the accessors on AppContext to getMessageBox, getRegistrationForm, getMatchInfoScreen, getLiveMatchesScreen, getMatchMenuScreen, getScorecardScreen, getImpactFont and getAlertSettingsScreen, and updating every caller in the same pass.

I considered keeping the old accessors as delegating aliases, or just adding comments at the call sites. Aliases leave two names for one object, and the confusing one would keep spreading. Comments drift, as the ScorecardScreen comment about "the sounds screen" already shows. A straight rename with no compatibility shims means the compiler flags any caller I miss. That matters because there are other files I have not opened yet that probably use these accessors too. I will rely on the build rather than on text search alone.

This has to be a pure rename. Each new accessor should return the same instance, from the same lazy creation, that the old one did, so the class checks in returnToPrevious and the needsRedraw flags keep working. That includes previousScreen.getClass().isInstance(...) and the casts to MatchMenuScreen and ScorecardScreen. The arguments stay untouched: the message type codes 26 and 5, the 3000 passed to Scheduler.fetchLiveMatches and fetchCommentary, and the header-height offset. Comments that still describe the old meanings deserve a look while I am in these files. Examples are the "sounds screen" note in ScorecardScreen and the "search return screen" note in MatchMenuScreen. I will also fix PageState's '*' comment to say alert settings.

Beyond MatchInfoScreen, the same substitutions go into PageState, MatchMenuScreen, ScorecardScreen and AppContext itself. I also need to sweep the remaining screens that call these accessors. Since the font accessor is renamed too, drawing code that sets BitmapFont.activeFont or passes the font to MenuItem and ItemCarousel must switch to getImpactFont.

For testing there is no new behaviour to assert, so the checks should prove nothing moved. First, the project compiles with the old accessor names gone. Then navigation should land on the same screens as before. Going back from match info should reach the live matches list, the match menu, or the scorecard, depending on where the user came from. Replying without registration should show the registration prompt, and choosing yes should open the registration form. A failed or malformed match info load should show the "not available" message. While a dialog is open, key presses should still go to the dialog.